The method in the combined trips screen that opens a ticket's pass has a misleading name: it is called as if it set up buttons, when it actually opens the Passbook pass for the ticket at the current index, preferring the URL and falling back to the link. The local listener variables and a doc comment repeat the misleading name. Please give the method and those variables names that say what they do, so future readers aren't misled, with no change in behaviour.

Today `setupButtons()` in `DatosMisViajesCombinadoActivity` takes the ticket at `currentIndex`, reads its `getPassbookUrl()`, and opens that pass. It uses the passbook link only when the URL is null or empty, which is what its Javadoc already says. Nothing in it configures buttons. Button wiring happens elsewhere: where `botonPassbook` and `botonPassbookScroll` get their listeners, or are set to `View.GONE` when there is no link, the ticket state is "A", or there is no connection. The name is just wrong, and the listener locals there, `setupButtonsOnClickListener`, carry the same mistake into code that really is about passbook buttons.

I'll rename the method to `openPassbook()` to match its behaviour. I'll rename both listener locals to `passbookListener`, since each wraps a `PassbookButtonListener` or `CombinedPassbookButtonListener` for a passbook button. The Javadoc on `openPassbookUrl` says it uses the same preference as `setupButtons`, so that reference has to change too. I'm keeping the method `final` with the same visibility. Moving the URL-versus-link logic into a shared helper with `openPassbookUrl` is a separate refactor, so I'm leaving it out of a pure rename.

The main risk is callers of the old name. The two listener classes probably call `setupButtons()` on the activity, and they may live in other files, so I need to search the project and update every call. Otherwise the build breaks. Because this is only a rename, the existing behaviour should stay exactly as it is. Any test around the passbook buttons only needs to keep passing: a ticket with a URL opens the URL, a ticket with a null or empty URL uses the link, and the button is hidden under the same conditions as before.